Event handlers such as onCalendarDateSelectEvent in MarketCalendarChartPresenter are annotated with `EventSubscribe`, which is imported from several different packages across the codebase. They should use greenrobot EventBus's own `Subscribe` annotation, so that registration and delivery through EventBus work consistently.

Today the presenter imports `event.EventSubscribe` and puts it on onCalendarDateSelectEvent with threadMode MAIN, while ThreadMode already comes from org.greenrobot.eventbus. Other classes import the same-named annotation from `events`, `event` or `eventbus`, so the annotation package is inconsistent. greenrobot EventBus probably looks for its own `Subscribe` annotation when a subscriber registers. A class whose only handler carries some other annotation would then fail registration or never receive events. Rather than unify on one of the custom packages, I'm switching to `org.greenrobot.eventbus.Subscribe`, which matches the ThreadMode already in use.

The change is mechanical: swap the import and the annotation name, and keep threadMode and, in other classes, sticky as they are. The handler body here stays empty. Every other class using the old annotation has to move at the same time. After that I still need to check whether the old annotation types can be deleted. A test should register this presenter, post a CaledarDateSelectEvent, and confirm that registration throws nothing and delivery happens on the main thread.